The timer class still goes through the home-grown ActivityLauncher helpers to get the application and the current activity, and through com.lorretec.PathUtils to build its settings key strings. Other player classes are moving off those helpers onto the blankj utility library the project already uses. This class should follow, so those helpers can eventually go away. Its behaviour should stay the same: resources still load, the watermark still attaches to the top activity, and stored values keep round-tripping.

Right now the class reads its raw resource through ActivityLauncher.application(). It gets the activity for the watermark from ActivityLauncher.currentActivity(). The runnable builds its CacheSettings keys with PathUtils.buildPath, which takes a StringBuilder and two empty suffixes, and with PathUtils.toKey and PathUtils.join. The sibling files are switching to Utils.getApp() and ActivityUtils.getTopActivity(), which are direct equivalents. I'll do the same here and add the two utilcode imports. I could keep PathUtils and only swap the context calls, but then this file would still be tied to a helper the rest of the code is dropping. Its calls only pass empty strings around dataPath, so plain concatenation covers them. I'll use dataPath plus empty strings for the read and dataPath.toString() joined after empty strings for the write. That matches how SubtitleLoader now builds its directory string.

The point that needs care is that the read key and the write key must come out as the same string. Otherwise the stored value never accumulates. Both forms reduce to the plain dataPath text. If dataPath can be null, Kotlin probably turns both into the literal "null" the same way, and that still needs a look. I can't be sure the old toKey and buildPath produced exactly this text, so any values stored under the old keys may not carry over. A test should check that a value written under the key is read back under the key for the same dataPath. ActivityUtils.getTopActivity() can return null when no activity is up, so the watermark path should tolerate that.